Scanning a web-login code after a network failure does nothing. Once one check of a code fails on the network, every later attempt to open the login screen is silently ignored until the app restarts. After a failure, users should be able to scan and try again.

Today routeHcbmLogin sets the isShowing flag, and only onAuth clears it. The networkFail branch in doHcbmLogin dismisses the progress dialog and clears isAuthing. It then picks a quiet end, the wrong-password toast, or the general error handler, but it leaves isShowing set. So after any failure, routeHcbmLogin sees the flag still up and returns early every time, and the user cannot retry.

The fix that fits is to clear isShowing in networkFail, next to isAuthing, since the flag only guards the time while a code's check has no answer yet. Resetting it in routeHcbmLogin instead would defeat its purpose of blocking duplicate routing. I also need to update the comment on isShowing so it no longer says the flag is cleared only in onAuth. Every error branch, including the quiet 201009 one, should leave the flag cleared. A test should force networkFail and check that the next routing call goes through.